The teenage-mode password popup (TeenagePsdPop) looks up its code input, tips text and action button by ids that no longer match its layout, which now uses snake_case ids. Opening the popup should find those views again so teenage-mode password entry works.

TeenagePsdPop looks up three views through e(): the VerificationCodeView by R.id.vcv_pswd, the tips TextView by R.id.tv_tips, and the action TextView by R.id.tv_action. The layout ids have been renamed. The binding for pop_teenage_psd now resolves R.id.code_view, so the verification view is code_view. By the same naming, the tips and action views are probably tv_content and tv_submit. If any id no longer exists, this code will not compile. If an id matches a view in some other layout, the lookup probably returns null and the popup crashes when it sets the click listener or text.

The fix is to point each lookup at the new id and keep the casts and listeners as they are. iv_close keeps its current id. I still need to check that pop_teenage_psd really declares tv_content and tv_submit with TextView-compatible types. Other callers, such as DramaDetailActivity, are moving to snake_case ids in the same way. A quick check should pin this down: opening the popup in each mode finds all three views without null or ClassCastException, and the action and close clicks still respond.